The self-check screen's ECM node connectivity probe leaks resources. The probe socket is never closed after a check, and the background executor keeps running after the screen is gone. Repeated checks or repeated visits pile up open sockets and threads. The probe should clean up after itself.

Right now the ECM check in SelfCheckActivity creates a plain Socket inside a try block and parses the saved host as a URI with an explicit port. If the port is missing, getPort returns -1, InetSocketAddress rejects it, and the catch shows the error state. In no path is the socket closed, so every probe, successful or not, leaves a descriptor open until GC finalizes it. The fix is to make the socket a try-with-resources resource. That closes it on success, on a connect timeout, and on the URI/port failure alike, and the existing catch keeps working unchanged. An explicit close in a finally block would also work, but it adds noise and its null handling is easy to get wrong.

The executor that runs this check is separate. onStop only cancels the "checkEcmStatus" HTTP tag and never touches the executor. I'll add onDestroy and call executor.shutdownNow() there, which interrupts a probe still in flight. I use onDestroy rather than onStop so that returning to the screen doesn't hit a shut-down executor. After an interrupt, a late runOnUiThread could still try to post to a destroyed activity, which is worth checking. A test should confirm the socket is closed after both a successful and a failing probe, and that the executor is terminated after the activity is destroyed.